On the verify detail screen, submitting while the case details are still loading, or after a load that comes back empty, crashes the app. Submitting at that point should instead give a short message asking the user to wait and try again. When the view model delivers no detail data, the screen should carry on without failing.

In `commitInfo`, the code probably reads `detailInfoBean` and its case info further down to build the submission. If the user taps submit before that data has arrived, that read throws. I'm adding a guard at the top so that when `detailInfoBean` or its `getCaseInfo()` is null, it shows a long toast saying the case info is still loading and returns. I chose a message and early return over disabling the button because that keeps the change local and still tells the user what is happening.

In the observer, the existing comment already admits that `verifyDetailBean.getWorkflowLink()` is called even when the view model posts a null bean, so it throws there. I'm adding a null check on the bean ahead of the workflow-link checks so that `checkIfNeedSign` is simply skipped in that case. I'll rewrite the comment to say this. The earlier parts of the observer body still need a look to see whether they also dereference the bean. Tests should cover tapping submit with a null `detailInfoBean`, with null case info, and posting null to the observer.